The runnable that drives the category buttons, the rewarded-ad flows on the favourites pager and the wallpaper viewpager, and the splash hand-off no longer lines up with the types the rest of the app uses. Fragment owners are handled through unclear one-letter methods, two helper types it imports are no longer the ones in use, and the splash transition uses raw numeric animation IDs. The file should build against the current fragment, task and resource types, with the same behaviour: each category opens the right screen with or without an interstitial, and the splash keeps its transition.

The category branches take `obj.owner`, type it as `androidx.fragment.app.p_2`, and call `G()` to get something to show the interstitial on. When there is no interstitial they call `N(new Intent(fragment.j(), Cat_recN.class))`. What those methods do is unclear from their names. Since `TabFragment` now extends the standard `androidx.fragment.app.Fragment` and the other callers are moving to `startActivity` and `requireContext()`, this file has to follow. Otherwise the owner type it names no longer matches. I will type each owner as `Fragment` and call `requireActivity()` to show the interstitial, and `startActivity(new Intent(requireContext(), ...))` when there is none. `AdCallbackTask` kinds 0 to 3 already use `startActivity` and `requireContext()`, so the path after the ad and the path without one will read the same way.

The two rewarded-ad branches cast `this.target` to `ActivityWrapper` and read `.host`. They wrap it in `SaveTaskHolder` with kinds 8 and 9. I will drop those imports and use `O1.e_2`, reading its field `f` as the host, and wrap it in `Z2.f_2` with the same kinds. The names are unclear. Probably `O1.e_2` is what gets passed as the target now, but I will check every place that posts this runnable for those cases before I rely on the cast. The favourites branch also posts `DismissDialogTask(fav_pager, 1)` on the UI thread. I will switch that to `PagerUiTask`, which `FirstTimedTask` already uses with the same arguments. I should confirm that kind 1 of `PagerUiTask` does what the old task did.

In the splash branch, `overridePendingTransition` takes the literals 2130771984 and 2130771985. I will use `R.anim.hold` and `R.anim.slide_in` instead. Literal IDs go stale whenever resources get renumbered, and the named references survive that. I need to check that those two names resolve to the same animations the literals pointed at, and keep the order: `hold` first, then `slide_in`. The call stays after `startActivity`, as the comment there asks, and before `finish()`.

I considered leaving the fragment branches on the old accessors behind a small adapter, but that keeps unclear names alive in one more place. It also splits the code from `AdCallbackTask`, which has already moved over. Calling the standard API directly is simpler and matches the neighbouring code.

Edge cases come from the `require*` calls. `requireActivity()` and `requireContext()` throw if the fragment is not attached. A click that lands while a category fragment is detaching would then fail loudly instead of quietly. The interstitial check still reads the static `MainActivity.interstitialAd`, and the rewarded check still reads `MainActivity.rewardedAd`. If the rewarded ad is null, the code still shows the "The video ad wasn't ready yet." toast and calls `loadRewarded`. None of that branching changes. Only the types and calls inside it do. Variable names like `fragment3` stay as they are.

A test should cover each of the four category actions. With no interstitial set, the test checks that an intent for `Cat_rec1` through `Cat_rec4` is started from the owner's context. With one set, it checks that `show` gets the owner's activity and the callback is an `AdCallbackTask` with kind 0 to 3. For the pager cases, it should check that `rewardedAd.b` receives the host activity and a task holding the target with kind 8 or 9. It should also check that the toast path runs when the ad is null. For the splash, it should check that `MainActivity` is launched with `hold` and `slide_in`, in that order, before `finish()`.